The main menu works, but the scene-switching calls it relies on are badly named. Starting a game goes through an "about" call and the score button goes through an "options" call. The menu should read as what it does, so the code is easier to maintain.

Today the play item posts the StartApp ad to the UI thread. Then, on the engine thread and without waiting for that Runnable, it calls SceneManager's showAboutScene. That ends up on the field named aboutScene, which per the manager is the gameplay scene. The score item calls showOptionsScene, which lands on optionsScene, a HighScoreScene. In SceneManager itself, menuScene holds a LoadingScene and gameScene holds a MainMenuScene. Most names are off by one role, so each caller reads wrong.

I am renaming the SceneManager fields and entry points so each one matches the scene it holds or shows. This menu then calls startGame and showHighScoreScene. The ad handling and the order of calls stay exactly as they are, and I keep that comment accurate. The GameScene and HighScoreScene callers need the same renames. I am leaving the SceneType constants alone and only fixing their comments, which keeps the change small. A test should check that play still reaches gameplay, score still reaches high scores, and back from high scores returns to the main menu.